Kryo message registration and a map-inversion helper are currently reached through opaque names like android.support.v4.content.a_2.a and m.a, used in a Bluetooth test and throughout the networking code. Give the registration step a readable, game-owned home and name so multiplayer setup is understandable and maintainable.

Every peer's Kryo instance, and the kryonet Server and Client, is set up by calling android.support.v4.content.a_2.a, which registers the LocalNetwork message classes in a fixed order. The order matters because RoomManager encodes with its own Kryo and RealTimeNetwork decodes with another, so both must register identically. The name says nothing about this, and the LocalNetwork doc comment has to point at it. NetworkMessageHandler also uses m.a(playerIds) to invert the player map. I'll add a game-owned GameHelpers.registerMessages with overloads that accept Kryo, Server and Client, and switch every call site to it, including BluetoothTest's setUp.

The registration order must not change, or peers stop understanding each other. I also need to update the LocalNetwork comment and replace m.a with Maps.inverse, dropping the android.support.v4.app.m import. A test should confirm that a message written by one freshly registered Kryo reads back unchanged on another, with registration required.